The old home tab has no test coverage among the old-screen tests. It should show the driving-restriction ("limit numbers") text for the user's located city, fetched from the server. Its buttons should also open the right screens: the limits screen, the 4S car selection, and the publish-needs page. A logged-in user who opens the home tab must see the same limits string the server returns for the city, and each entry button must lead where it should. Without a test, regressions in the home tab's data loading or navigation go unnoticed.

The existing old-screen tests follow a pattern. They log in through TestEnv, open an activity, wait for server-derived text, click a control, and then use TestEnv.follow to check the class of the next activity. The latest one checks that a store list leads to DirectPayActivity and shows the store name. HomePageActivity is not covered. Its limits text probably depends on a location fix, not just on opening the screen. In the app, SplashActivity starts CommonUpdateService, which broadcasts each location fix, and the home page probably requests the city's limits only after it receives one.

So the test has to reproduce that startup. I start CommonUpdateService through ZwyContextKeeper's application context, as the splash would, then call TestEnv.startServices so it actually runs before HomePageActivity opens. Opening the home page directly and faking a broadcast would skip the real path and hide bugs in the service wiring, so I don't do that. For the expected text, I ask the server myself with TestEnv.call on "limit_number1/get" with city "010" and read the "info" field through CommonDataInfo. That makes the assertion track whatever the server returns, not a hard-coded string. It also assumes the test location resolves to city code 010, which I should confirm in the test environment's location setup.

Then I click home_page_limit, btn_4s_shop and btn_publish_needs in turn. I assert that the followed activity is LimitLinesActivity, _4SSelectCarActivity and PublishNeedsDetailActivity. The clicks all go to the same home instance, so TestEnv.follow must return the most recently started activity each time. I should check that it does this. The test also needs imports for these activities, the keeper, CommonDataInfo and the service.